The click handler that selects digit 3 in the betting group screen styles the ten digit buttons through field names the activity no longer declares. The activity now exposes its digit views as `digitButton0` through `digitButton9`, so the handler no longer lines up with it and the screen can't be built. Clicking digit 3 should still do exactly what it does today. It should highlight digit 3 with the selected look and give every other digit the faded look. The only difference is that it should use the activity's current digit button fields.

Today the handler first calls `selectDigit("3")` on the group. It then makes twenty styling calls in pairs. For each view, `p_2.s` sets a drawable and `w0_2.q` sets a text colour. `button3` gets `login_button` and `button_text`. The nine others (`button2`, `button1`, `button4` through `button9`, then `button0`) get `edittext_low_fade` and `font`. The comment above those calls states this rule: exactly one button differs.

The activity these listeners work against is `BettingGroup`. It declares ten public `TextView` fields named `digitButton0` through `digitButton9` and has no `buttonN` fields. `group` is probably that activity, so references like `group.button3` no longer resolve. The sibling listener for digit 2 no longer has this mismatch. It now calls `selectDigit` and styles `digitButton2` and the other `digitButtonN` fields, which is the same realignment this handler needs.

One option is to add `buttonN` alias fields to the activity. I'd rather not. That gives each view two names that must both be assigned, and any drift between them would style the wrong view without any warning. Another option is to swap the twenty calls for a loop over an array of the digit buttons. That is tidier, but it changes more than is needed right now and would be better done across all the digit listeners together. So I'll keep the structure as it is and point each call at the matching `digitButtonN`. That leaves the drawables, colours and the argument to `selectDigit` untouched.

The main risk is an off-by-one slip while renaming. I need to check that the `login_button`/`button_text` pair lands on `digitButton3` and not a neighbour. I also need each of the other nine digits to appear exactly once with both `edittext_low_fade` and `font`. The call order (3 first, then 2, 1, 4–9, 0) doesn't matter because the views are distinct, so keeping it is fine. Beyond this file, the listeners for the remaining digits probably carry the same old names and still need a look. I also need to confirm where the `digitButtonN` fields are actually assigned. The `onCreate` body I have in front of me only calls `super.onCreate`, so that wiring still needs checking before the styling calls can reach a real view.

A test should click this listener and then check three things. First, that `selectDigit` receives `"3"`. Second, that `digitButton3` ends up with the `login_button` background and `button_text` colour. Third, that each of the other nine digit buttons ends up with `edittext_low_fade` and `font`. A matching assertion for the digit 2 listener would catch the same class of mistake there.